The class that carries the arguments for opening the settings screen is called ToggleItem. That name says nothing about its purpose. It scopes to SettingsScreen and holds its enabled and visible flags, yet it reads like a generic UI toggle. Every caller, including tests, should refer to it by a name that makes clear it is the settings screen's arguments.

The ToggleItem class is a ScopeProvider whose scope is SettingsScreen. It carries enabled and visible, and its isEnabled reads only enabled. SettingsScreen takes it as args, and MainActivity casts to it when building the route. PrepareSubscriptionFlow, ChatActionLambda and several tests construct it to navigate to settings. The name is misleading, and the codebase already has a convention in LanguageScreenArgs, so I'm renaming it to SettingsScreenArgs and leaving the fields, constructor order and behaviour alone. Splitting or reshaping the class would be out of scope.

Nothing about behaviour changes. Every reference has to follow the rename: the import in MainActivity and HostTest, the constructor type in SettingsScreen, the navigate calls, and the open calls here in SubscriptionTest, which pass enabled = false, visible = false. The existing subscription, settings and host tests should still pass unchanged apart from the name. A compile over the whole project is the real check. I should also search for any remaining mention of ToggleItem, for example in comments.